The chat voice code in the chat support manager has fallen out of step with the classes it works with. It still calls the chat adapter and the countdown timer under older method names, and auto-play still asks the adapter to play the next voice straight away, when the next voice should first be fetched. Other classes in the chat package cannot start speech recognition directly. There is also no single call that ends a voice's playback and restores its icon and time, and no record of the listen state of the last tapped received voice.

Right now `startRecognition` is the only way in from outside. It forwards to a private `recognizeInBackground`, which starts a thread running a `SpeechRecognitionTask`. The queueing code calls the same private method with index 0 whenever `pendingVoices` has just reached size 1. Separately, when `autoPlayNext` is set, `isPlayingNext` is false and `BaseChatActivity.isPaused` is false, the manager calls `chatAdapter.playVoiceAt(position)`. The bubble background is set from `chatAdapter.getBubbleBackground()` for message types other than 11 and 12. `holdCurrentPlayback` moves the current animation, icon and countdown text into the "previous" slots and reads `remainingSeconds` from `countdown.getTotalSeconds()` before nulling the countdown.

The collaborators now use different names. The adapter exposes `getBubbleResId`, the countdown exposes `getDuration`, and `SpeechRecognitionTask`, `FlushPendingTask` and the others are moving to new names at the same time, so the manager has to follow. For auto-play I want the adapter's `downloadNextVoice(position)` instead of `playVoiceAt`. That probably lets the next item's file be fetched before playback; I still need to check how the adapter continues into play once the file arrives. I'll make the recognition starter package-private and `final` under the name `beginRecognize`, so package classes can call it. `startRecognition` and the two queue paths keep their behaviour, which is still index 0 only at size 1.

Playback end needs one entry point, `stopAnimation(manager)`, that runs `holdCurrentPlayback` and then `releasePreviousPlayback`. I won't leave each caller to pair them by hand, because the order matters. If the release runs first, it acts on stale "previous" slots and leaves the current voice still animating. One edge case is calling it when nothing is playing. Then the hold copies nulls, and `releasePreviousPlayback` needs a look to confirm it tolerates null slots and the countdown-null branch. I'll also add `voiceListenIconIndex`, which defaults to 0, to hold the listen state read from the tapped view's tag. Its readers and writers live in the click-handling code, which still needs checking.

Tests should pin down four things. First, `stopAnimation` leaves the current animation, icon and countdown cleared and `remainingSeconds` equal to the countdown's `getDuration()`. Second, auto-play calls `downloadNextVoice` with the manager's position only when all three conditions hold. Third, recognition starts exactly once when the first pending voice is queued. Fourth, types 11 and 12 keep their background while other types get the adapter's bubble resource.